On the account screen's payment tab, the saved cards are listed, but tapping a card does nothing. A member has no way to fix a card's expiry, mark it as an FSA card, or make it the default. The only action offered is adding a new card. Tapping a card should open that card's update screen. When the update is confirmed, the tab should reload and mark the new default as primary. Whichever card loses the default should keep its row layout. The account's address default and the full order-placement path need end-to-end coverage too.

Today `CardPaymentTarget.showCards` finds `payment_cards` as a `LinearLayout`, clears it, and inflates one `payments_card_item` per card by hand. It fills in the name, the masked number and the raw expiration. It shows `tv_primary` only for the default card and sets it to `View.GONE` on every other row. No row gets a click listener. `handleAction` can already open `AddPaymentActivity` with a `change_state` and a card to change, but the only caller passes "add_new_card". So the update screen exists, and nothing on the tab reaches it.

The obvious small fix is a click listener on each hand-inflated row. I'd rather not, because `SelectionListAdapter` already has a payment-card mode, viewMode 1. Its doc comment says its row binding is something nothing creates. That mode binds more than the hand-made rows do. It shows the card type before the number, sets the FSA icon, zero-pads a single-digit expiry month, tints the primary label, and uses `View.INVISIBLE` rather than `GONE` for non-default cards so the label keeps its space. Building that adapter in mode 1, with the fragment as its listener, gives the tab one binding path instead of two diverging ones. `payment_cards` becomes a `RecyclerView` with a `LinearLayoutManager`. The layout file probably needs that type change too, and it still needs a look.

For the click itself, I'll add a small `PositionClickListener` that the adapter attaches per row. It carries the position and a kind, and kind 2 is the card row. On click it takes the card at that position from the adapter's items and calls the listener's `handleAction("update_card", card)`. The listener is cast to `CardPaymentTarget`, which is acceptable while the payment tab is the only mode-1 creator. The class comments on `SelectionListAdapter` and `CardPaymentTarget` should now say who creates mode 1 and what a row click does. The two `android.widget` imports that are no longer used can go.

Edge cases matter in the test. The update screen has to refuse a lapsed expiry and set its view model's `errorMessage`. A valid expiry then brings up a confirming dialog, and after that the `ConfirmationActivity`. The account activity only reloads cards once it receives that confirmation's result. After the reload, the former default must read `INVISIBLE`, not `GONE`, which is exactly the adapter's behaviour. The FSA card is the second row, so the assertion is `[INVISIBLE, VISIBLE]` across rows 0 and 1.

I'll extend `CartOrdersTest` rather than add files. The tracking test grows into one that also drives the account. It opens Manage Profile from the drawer, selects tab 2, clicks the second card, and sends the confirmation result back by hand. Then it moves to the profile tab. There it adds an address through `address_button`, makes it the default shipping address on its edit screen, and checks the first address's toggle. That toggle should be visible again and unchecked. The address side depends on `ProfileContactsFragment` and `AddressActivity` behaviour I haven't touched here, so whether they already do this still needs a look. The test is renamed to match what it covers.

The credit-limit payment test should also go one step further. Once the partial payment clears the limit, submit goes on with the default card and opens `OrderCompletedActivity`. Its done button reopens `HomeActivity`. The test should then pin down that the cart badge is `GONE` and that the order card's top status reads "Processing".